The data-binding classes for the digital transaction screens refer to layouts and view IDs by raw integer literals such as 2131558560 and 2131362193. Nobody can tell which layout or view each number means. The values also silently go stale whenever resources are regenerated. These references should use symbolic resource names so they stay readable and correct across builds.

In DigitalTransactionBetweenOwnBinding, the static block sets up the account picker header include for slot 2 under slot 1. It also fills sViewsWithIds with bare integers mapped to view slots 1 and 3 through 6. Those integers are generated resource IDs copied in as literals. They only match while the resource table stays exactly as it is, and they hide which view each slot means. Similar literals probably exist in the sibling bindings, such as the bank and foreign transaction bindings, for the shared header layout and IDs like amount and remark. Those are worth converting in the same pass.

I'll import com.calnera.R and replace each literal with its R.layout or R.id field, keeping every slot index and the include string unchanged. Hand-picking each mapping is risky, so every symbolic name has to resolve to the same value the literal had. A check should confirm the binding still inflates and that content, container_account_picker, amount, remark and image land in slots 1 and 3 to 6.